The tests for the WeChat payment and login flows have no way to see what the page screens and the tab fragment actually send to the WeChat SDK. Tests should be able to capture those outgoing requests, such as auth and pay requests, and assert on them.

Screens like WebViewActivity and WebFragment each keep their WeChat API in a private field named "api", typed as IWXAPI. That object is created inside the screen, so a test cannot reach it. Under Robolectric there is probably no real WeChat app to observe, so the requests leave no trace. The WeChatTest and PaymentTest suites need to check, for example, that hybrid.wxlogin sends a SendAuth request and that the WeChat pay branch sends a PayReq.

I want a shared test helper that reads "api" with ReflectionHelpers and puts back a java.lang.reflect.Proxy over IWXAPI. Every call is forwarded to the original object, so return values stay unchanged and the "refused" path still behaves as it would in production. When sendReq is called, the helper also appends its BaseReq argument to a list the caller supplies. I choose a proxy over replacing the API with a fake because a fake would change the results the screens depend on. A test should confirm that each screen's wxlogin adds exactly one auth request to the list.